Our generated view-binding classes each implement a locally defined BindingBase and call ViewBindingFinder to look up child views. These helpers live in different packages from file to file. Binding classes should implement the standard AndroidX view-binding contract and use its child-view lookup, so they behave consistently and can be passed to code that expects a ViewBinding.

Right now ItemDiscoverBannerBinding implements viewbinding.BindingBase and finds iv_img through viewbinding.ViewBindingFinder.findChildViewById. Other binding classes import the same-named types from other packages: bindings, binding and bindingsupport. I can't tell whether those are the same helper or several drifting copies, and I still need to check. Because the names and the findChildViewById call match AndroidX's ViewBinding and ViewBindings, I can retarget the imports and the implements clause and leave the lookup flow alone. That includes the missingId block and the feature-flag calls. I'd rather do that than collect the local helpers into one package, since the AndroidX versions are already the shared contract.

I'm changing each binding class this way, including ones that refer to binding.BindingBase by its fully qualified name, such as FragmentHomeBinding. I also need the androidx.viewbinding dependency on the module. VideoLayoutCoverBinding also imports R from another package, so I'm pointing it at com.dordevex.freeshort.R. A test should inflate a layout, check that the binding is a ViewBinding, and check that a missing id still produces the missing-view error.